The visible-tile coordinates are passed around in an unclear triple type, `t2.l_2`, whose fields are read as `d`, `e` and `f`. The tile producer, the fetcher and the overlay drawer should all use the standard Kotlin triple, so zoom, x and y read plainly. The "z-x-y" keys must stay identical on both sides.

Right now MapTileScreen builds each visible tile as `new t2.l_2(tileZoom, tileX, tileY)`. MapOverlayDrawer and TileFetchCoroutine both cast the list elements back to `t2.l_2` and read the three values from `d`, `e` and `f`. Nothing in that says which field holds which value, and each consumer is tied to that type's layout. I'm switching the producer and both consumers to `kotlin.Triple` together and reading with `getFirst`, `getSecond` and `getThird`. If only one side changes, the cast throws a ClassCastException on the first tile.

What matters is the key string. The fetcher builds `first + "-" + second + "-" + third` and the drawer builds `tileZ + "-" + tileX + "-" + tileY`, and the comments say the two must agree or tiles are never found. The order stays zoom, x, y, matching the constructor arguments, so the key is unchanged. Anything else that builds or casts `t2.l_2` for this list still needs a look. A test should put one tile through the fetcher and then check that the drawer finds it under the same key.